API callbacks all over the app decide success by comparing `getErrcode()` with a bare `0`. That meaning is written out again in every fragment, dialog and adapter, which makes it easy to misread or get wrong. These checks should use one named success code that `ApiResult` owns.

In this refund fragment, two `onSuccess` callbacks test `result.getErrcode() == 0`. One handles the refund request: it shows the success snackbar and then, after a delay, leaves the screen. The other loads the order and calls `showOrderInfo`. Many other fragments, adapters and dialogs repeat the same literal comparison, so the idea of success exists only as a scattered magic number. I could add a helper such as an `isOk()` method on `ApiResult`. I'd rather use a public constant, `ApiResult.RESULT_OK`, with the value 0. That keeps each `if` readable and unchanged in form, so the edit is purely mechanical.

The constant has to be added to `ApiResult` itself, and every caller should switch to it, including ones elsewhere in the project. I still need to search the project for any remaining `getErrcode() == 0`. Behaviour must stay identical: non-zero codes still only close the dialog and keep the screen open. A test should pin `RESULT_OK` to 0.